The three challenge-text getters in CRes (header, label and submit button) each compare acsUiType against a bare "01" literal to decide when to supply default text. The rest of the SDK refers to ACS UI types through shared constants. These copies can drift if the text UI type code is ever referenced or changed elsewhere. The getters should refer to the text UI type through the shared SDK constant, with no change in behaviour.

Today getChallengeInfoHeader, getChallengeInfoLabel and getSubmitAuthenticationLabel each check whether acsUiType equals "01" and whether their stored field is null or empty. In that case they return a fixed default: "Purchase Authentication", "Enter your OTP code below:" and "Submit". Otherwise they return the stored value, which may be null. The "01" literal is repeated three times with nothing tying it to the meaning "text UI". The comments explain it, but the code does not.

I want to use ACS_RENDER_UI_TYPE_TEXT from ThreeDS2Constants with a static import, so the condition names the UI type it means. I'm keeping the constant-first equals call, so a null acsUiType still gives false rather than throwing. I'm not pulling the three default strings into constants, and I'm not merging the getters into a helper. That would widen the change beyond the magic-number cleanup. I need to confirm that ACS_RENDER_UI_TYPE_TEXT exists and holds exactly "01". If it holds anything else, this becomes a behaviour change. The explanatory comments still say "01", which stays accurate as long as the constant keeps that value.

Tests should pin the current contract. With acsUiType "01" and a null or empty field, each getter returns its default. With "02", a null field stays null. A non-empty stored value is returned unchanged under either type. A null acsUiType returns the stored value without an exception.